Streampay miscounts scheduled payments. The result depends on whether the first payment height happens to be a multiple of the frequency. It also crashes when the fund account does not exist. Payment counts should follow the schedule, and a missing or empty fund should yield no payment.

The counting loop starts at first_height and only steps forward while payment_height % sp_frequency is zero. When first_height is not a multiple of sp_frequency, the loop never runs and payments stays at 1, whatever the target height. When it is a multiple, every step keeps it a multiple, so only the inner break ends the loop. The modulo test is the wrong condition. I want the loop bounded by hypothetical_future_next_height, stepping by sp_frequency until it passes that height. I keep the inner break so the step that goes past the target is probably not counted. A test should check a first_height that is not a multiple of the frequency and a target exactly on a payment height.

Further down, theFund.getBalanceNQT() is called with no check, so a missing fund account throws. I guard for null and leave the balance at zero. I also widen the zero-balance check to <= 0. That way a negative figure, perhaps left after the sp_keep_min_balance adjustment, also sets next_payment_annies_SANSFEE to zero rather than going on. Tests should cover a null fund and a balance at or below the kept minimum.